The proxy relay address is hardcoded as a literal IP in several screens: in the favourites, history and contacts call flows and in the subscribe screen's direction label. Pointing the app at a different relay means editing and rebuilding code in each place. The relay address should come from the app's settings, so it can be changed in one spot.

Today, when the summon call succeeds in the favourites fragment, the success callback sets proxyStarted, logs the address, overwrites connectionSub.valid_ip with a fixed literal, and takes the port from the response. It then sends call_invite to that endpoint. The same literal appears in the history and contacts callbacks, and in ActivitySubscribe, which compares v_IP against it to decide whether to show the server or direct label. If any copy drifts, calls go to one host while the label checks another. I read the relay host through MySuperApp.setting("relay_ip") at every one of these sites, including the log line, so there is one source.

I keep the port coming from jsonElemSummonResponse, and I leave the call_invite flow as it is. One open point: if the relay_ip setting is missing and setting() returns null, valid_ip becomes null. The subscribe screen's v_IP.equals would then probably throw, as its comment already warns for a null valid_ip. I still need to check how setting() handles a missing key. A test should confirm that after a successful summon, valid_ip equals the configured value, and that the subscribe label shows "server" for exactly that value.